Two display bugs show up in the live room. When the chat list reuses a row that held an ask-me message, the next message drawn there, such as a link, still shows the old ask-me caption. The sticker picker does the same: an ask-me sticker without a caption can inherit another sticker's caption. Separately, the room timer keeps counting after the live room has been closed and destroyed. Captions should appear only on the items they belong to, and the timer should stop with the room. Both fixes should be covered by tests so they stay fixed.

Both adapters make a caption visible when an item needs one, but they do not always hide it when an item does not. In StickersAdapter, linStickerName becomes VISIBLE only for an "askme" sticker with a non-empty caption. Nothing sets it back to GONE, so a holder that showed a caption keeps it when it is rebound to a plain sticker. MessageAdapter has the same flaw in its branch for non-ask-me rows, which resizes the sticker image to 40dp but leaves the caption view as it was. The fix I want is simple: set the caption's visibility on every bind. In StickersAdapter I reset it to GONE before the category check. That one reset covers both failing cases, a sticker outside "askme" and an "askme" sticker with an empty caption. In MessageAdapter I hide it inside the non-ask-me branch. I could clear the views in onViewRecycled instead, but the state is set during binding, so binding is the clearest place to reset it.

The timer in LiveActivity reposts itself on each tick while runningTimer is true. onDestroy disconnects the socket but never clears that flag, so the ticks keep running after the activity is gone. Setting runningTimer to false in onDestroy, right after super.onDestroy(), is enough. The pending tick sees the flag and does not post again. I prefer this to tracking and removing the posted callback, because the tick already checks the flag.

For the captions, I want one helper in LiveTest that works for either adapter. It creates a holder through createViewHolder with a FrameLayout parent and binds position 0, whose caption should show. It asserts that the caption is VISIBLE, so the test cannot pass without the caption ever appearing. It then binds position 1 to the same holder and returns the caption's visibility. Binding by hand is more reliable than scrolling a RecyclerView and hoping Robolectric reuses the holder. The adapters are raw types here, so the helper needs rawtypes and unchecked suppressions.

For MessageAdapter, the data is an askMe GoLiveChatModel with messageCaption "Sing a song", followed by a "link" model, each built with Message.Builder. The view checked is R.id.tv_sticker_name, which is probably the one the tvMessageCaption field refers to; I need to confirm that. For StickersAdapter, both stickers are in the "askme" category and only the first has a caption. That tests the empty-caption path, which is the less obvious case. The click listener is an empty lambda.

The timer rule goes into timerBackAndPriceRules. The test needs to destroy the activity, so I replace start() with Robolectric.buildActivity(...).setup() and keep the ActivityController. At that point the activity reports isFinishing(), but finishing does not run onDestroy under Robolectric, so the test has to drive pause, stop and destroy itself. After destroying, it waits one second so any tick already posted can run. It then records the timer text, waits three more seconds, and asserts the text has not changed. Without that first second, the last pending tick could change the text and make the test unreliable.

The rest of the test goes on as before with a fresh LiveActivity. The doc comment should also say that the timer ends with the room.